When a group item is sold, its sub-items are stored under the parent, but the stored rows lose their names. In both the finished bill and the open working bill, a sub-item's item_name column comes out without the product name. Reports, reloads and anything reading these rows by name then cannot tell which product each group line was. Sub-items should keep their names when stored.

In BillItem.saveToParentItem the insert into record.bill_item lists unit_price_with_vat, user_id, item_number, bill_id, id, action_type, parent_item_id, item_type, message_prefix and message_sufix. It has no item_name, so whatever name the DAO item carries is dropped. bill_id is written as null, and the row is reachable only through parent_item_id. WorkingBillItem.saveToParentItem has the same gap: its own comment says item_name is not in the column list. So I need to fix both. I'll add item_name to the column list and the values in each, placed after item_type. I'll follow the existing pattern for message texts, where a null becomes an empty string and a non-null value is quoted and passed through escaped(). That keeps the row consistent with how the other text columns behave. It also avoids writing a bare null where other code may expect a string. The Javadoc on both methods needs updating to match.

For tests, the group test should select i.item_name alongside the parent's name. It should expect Chlieb for the bread, the child names Mlieko and Rozok, and Desiata for the group line itself. The working-bill path needs its own check. With save-after-every-operation turned on, a sale stores the open bill, and the sub-item in record_working.bill_item should then read Rozok.